The third reader is meant to draw a chapter page with its own page view, but today each page row is a plain text view holding the page's joined text. The dedicated page view is unused and its tap handling is crossed: a middle tap goes to the previous page and a left tap opens the menu. Chapter pages should be drawn line by line by that view, and a middle tap should open the reader menu. The reader test should check both, so this path is covered and the tap mix-up cannot come back.

Right now the page adapter builds a TextView for every row and sets its text to the page's joined content, or to the header subtitle for rows that are not content pages. It also attaches its own touch listener that splits the view into thirds on ACTION_UP. ContentTextView is never used. On top of that, its onDraw reads line fields like topPadding, type and chars, which probably don't match the current TextLine API, and its tap branches are swapped so that menuArea calls goPrevious and prevArea calls notifyActivityMenu. The page object also holds only a string, so there are no lines for the view to draw.

I'll have the adapter use ContentTextView for content rows (itemType 0) and keep a centered TextView for the cover head and end, using a view type to tell them apart. ChapterPage gets a list of chapter lines, and ChapterLoader fills it from info.getTextLines(). The view then draws through getLineHeight, getTextLineType, getText and getLineSpace, and I fix the swapped menu and previous branches. I mark each page clickable so it receives the whole gesture and not only the first touch. That matters because ContentTextView's tap check compares the down position with the up position, and a bare ACTION_UP carries no down position to compare against.

The test in OldReadersTest changes in three ways. It waits until the first child is a ContentTextView. It asserts that page.pageInfo.chapterLines contains a line with the text "The lamp turned all night.". It dispatches both ACTION_DOWN and ACTION_UP at the page's centre, then expects llTop and frl_bottom_menu to be visible. That check pins the fixed middle-tap branch. The old search for the sentence in a TextView no longer works, since the content row is now a custom view with no text property.